The loading animation factory builds its view from an in-house LottieLoadingView wrapper instead of the standard Lottie library view. The factory, and the state holder that keeps a reference to the view, should produce and hold the library's own animation view, so the wrapper is no longer needed.

Today LottieViewFactory implements Function1<Context, LottieLoadingView> and constructs a LottieLoadingView with a null attribute set and style 0. It then calls setAnimation("header_loading.json") and restores the stored repeat count, progress and play flag. It reads state without observing it, so the factory does not subscribe to state. LoadingAnimationState.lottieView is typed as the same wrapper. I want both to use com.airbnb.lottie.LottieAnimationView directly. setAnimation, setProgress, setRepeatCount and playAnimation are probably all available on the library class, so the factory body should not change beyond the type. The three-argument constructor call can stay as it is.

The factory's return type and the state's field type have to change together, or the assignment in the factory breaks. Any caller that still imports lottieview.LottieLoadingView also needs a look. The null-before-creation and null-after-ON_DESTROY contract on lottieView does not change. A test should check that the factory returns a LottieAnimationView with header_loading.json loaded, and that the restored repeat count, progress and play flag are applied.